The check for whether a tile at a world point is solid is written out by hand in several places. Actor has its own copy, while Item and Trigger repeat the raw tile lookup. The rect overlap test in Entity also duplicates logic the canvas already has. The behaviour should stay the same, with one shared definition for each check so they cannot drift apart.

Actor has an instance method, solid(px, py), that maps a point to a tile cell through canvas.tileCellX/tileCellY and treats any non-zero tileAt as solid. Item.update and Trigger.update do not inherit from Actor, so they inline the same expression. Item tests for == 0, meaning "not solid", and Trigger tests for != 0. I'll move solid up into Entity as a static method, since it uses only the shared canvas and no instance state. Actor's solidRow can then keep calling solid unchanged, and Item and Trigger call Entity.solid. Item's negation has to become !Entity.solid so its falling logic keeps the same meaning.

Entity.overlaps currently null-checks both rects and then delegates to overlapsBox. I'll route it to GameCanvas.rectsOverlap instead. That only works if rectsOverlap also returns false for a null rect and uses the same strict-overlap rule, which I still need to confirm. overlapsBox stays for callers that pass raw coordinates. A test should check that items still fall through empty tiles and stop on solid ones, that triggers deactivate on solid tiles, and that overlaps(null, r) is false.